When an IronSource interstitial ad instance is destroyed, IronSource still holds it as the global interstitial listener. Callbacks can then reach a dead instance and its activity, which probably also leaks the activity. Destroying an ad should detach it, but it must not disturb a newer instance that loaded since.

Today the load path calls IronSource.setLevelPlayInterstitialListener(this). As the existing comment says, that listener is global, so the last instance to load gets every callback. onDestroy only calls super.onDestroy, so the SDK keeps a reference to the destroyed object. Later callbacks then run against torn-down state, and the Activity the instance holds stays reachable. The obvious fix is to clear the listener with null in onDestroy. But if another instance has loaded since, it holds the listener, and clearing it unconditionally would silence that live ad.

So I'll track which instance registered last in a static field, set right where the listener is set. In onDestroy I clear both the SDK listener and the field only when the field still points at this instance. The check is a plain static read, which assumes loads and destroys happen on the main thread; that probably holds, but it's worth confirming. A test should cover three cases. Destroying the last-loaded instance detaches it. Destroying an older instance leaves the newer one's callbacks intact. Destroying an instance that never loaded does nothing.